The flight presenter saves the chosen flight into the local database by looking up the order and then updating or inserting the row. Its calls no longer match the flight DAO's method names, so this code does not build against the DAO. The presenter should use the DAO's current lookup, update and insert operations so that saving flights works again.

Right now the presenter calls queryByOrderId on getFlightInfoDao() and subscribes on the io scheduler. In onSuccess it calls update with the caller's flightInfo, and in onError it calls insert with it. The DAO's operations are probably named findByOrderId, updateAll and insertAll now, so these three calls have to follow. Before relying on that, I need to confirm the DAO declares them, that findByOrderId still returns a Single<FlightInfo>, and that updateAll and insertAll accept a single FlightInfo. Otherwise the SingleObserver wiring breaks.

This is only a naming fix. I won't change the control flow here, including which object gets written, and the existing comments still describe it accurately. I should also check for other callers of the old DAO names elsewhere. A useful test covers both branches: with a stored row present, the row is updated, and with no row for that order id, a new row is inserted.